Every use case's success payload is a nested class named Response2. The name is unclear, reads like a leftover, and does not say what the type carries. These types should get a clear, consistent name across all use cases, with their behaviour left unchanged.

UpdateRateCallback adapts the rate-update listener. On onResult it logs "onUpdateRateSuccess", wraps the boolean in UpdateRate.Response2 and hands it to owner.getCallback().onSuccess. The doc comment also names Response2. The "2" suffix is unclear, and the same name sits on every use case: ResetPwdUseCase, ChangePwdUseCase, GetBasketUseCase, RateQuery and others. So this is a naming fix across the codebase, not something local to this file. I am renaming the nested type to Result, which fits the getResult() accessor that callers like SettingsCallback already use. I am not adding a typealias or a deprecated subclass, because these are final nested classes used only inside the app.

In this file, only the construction site and the comment need to change. Logging, the enabled value and the failure path to handleFailure stay as they are. The same rename has to reach UpdateRate's generic parameter, its nested class and constructor, and every UseCaseCallback<...Response2> consumer, such as RateDoneCallback and SyncDoneCallback. Other use cases' callbacks need the same update, and I still need to search for any remaining references. A compile is the main check. A test could confirm that onResult(true) delivers an UpdateRate.Result to the callback's onSuccess.